On devices running SDK 23 and below, the ExoPlayer in the class summary screen is never released or cleared when the fragment's view is destroyed. This leaks the player and its resources. The player should be released and nulled in onDestroyView on every SDK level.

Right now onDestroyView in ClassSummaryFragment only does any work when Util.SDK_INT > 23. In that branch it reads the current position, releases the player and sets the field to null. On SDK 23 and below the whole block is skipped, and both the comments say so outright. That means the ExoPlayer instance outlives the view and keeps holding decoders and other resources. A later view recreation would probably create a second player while the first one still exists.

I'm adding an else branch that calls player?.release() and sets player to null. I'm not dropping the SDK check, because the >23 path also reads currentPosition, which might be used elsewhere, so I'm leaving it alone. A null player is already covered by the safe call. Both comments need rewording to match the new behavior. A test on SDK ≤23 should pin down that after onDestroyView the player is released and the field is null.